Several local variables and fields across the app are misspelled: in the search popup the inflated layout is named "conentView", and elsewhere a dialog is named "dailDialog". The misspellings make the code harder to read and search. They should become "contentView" and "dialDialog" with no change in behavior.

In the SearchPopu constructor, the popup inflates R.layout.search_popu into a local called conentView. It passes that to setContentView and uses it to find the ListView search_popu_lv and the empty-state TextView popu_empty. The name is just a typo for contentView. The same typo shows up as a field in SearchStudioListPopu, and the dialog in AboutActivity has a similar one. I'm fixing them together so nobody copies the wrong spelling forward.

This is a pure rename. In SearchPopu the variable is local, so only its declaration and the three uses inside the constructor need to change. I need to make sure I catch every reference, including the ones inside findViewById calls, or the file won't compile. Renaming a local to contentView can't clash with any PopupWindow member, because getContentView is a method, not a field. I'll still search the project for any leftover "conentView" or "dailDialog". No new test is needed: a clean compile plus the popup still showing its list and empty view is enough to confirm the change.